When IPv6 is enabled on an interface without a DHCP lease, such as wlan0 after the soft AP stops, the connectivity report shows it as connected. The cause is that its link-local IPv6 address counts as a usable address. The Wi-Fi connect callbacks likewise treat such an address as success. Only an IPv4 address should count as connected.

The interface scanner reads one address per line. It sets status 4 (no usable address) only for an empty line or 127.0.0.1, and anything else becomes status 2. The two Wi-Fi connectors, plain and logging, apply the same test before calling cb. With IPv6 on, an interface that has no lease still carries an fe80 link-local address. That address passes the test, so the interface looks connected and the connect callback reports success. The simplest check that matches how these values are written is that an IPv6 literal contains a colon and an IPv4 literal never does. I add contains(":") to all three conditions rather than trying to parse and classify addresses. Probably the command output mixes families, so each line needs its own check.

The test in NetworkTest stops the soft AP on interface 0 and enables IPv6 on wlan0 with sysctl. It then asserts that the report contains infNo 0, infType 2 with status 4. It restores disable_ipv6 in a finally block so that later tests are not affected.